The payment web view screen has several rough edges. If the user leaves before the 30-minute timer fires, the delayed alert still runs against an activity that is already gone. Any host-lookup or proxy-authentication failure, even for an image, script or tracker inside the page, replaces the page with the generic unknown-error screen. One log line has its message and tag swapped. The allowed-host pattern for the shop domain also matches more host names than intended. The page should only fail on real main-page errors, and the timer should stop when the screen closes.

Right now `onCreate` builds a local `Handler` and posts a runnable that, after 30 minutes, logs and shows an alert through `runOnUiThread`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. If the user finishes the activity first, the runnable still fires later and tries to show a dialog on a dead activity, and it holds the activity in memory until then. I'll move the handler into a nullable field next to `webView` and `disposable`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` so every pending message is dropped. A test should finish the activity early and confirm the alert runnable never runs.

The `onReceivedError` override calls `showUnknownError()` whenever the code is `ERROR_HOST_LOOKUP` or `ERROR_PROXY_AUTHENTICATION`. That callback also fires for subresources. Given the list of blocked ad and tracking hosts, a failed lookup for one of those, or any flaky third-party asset, probably takes down an otherwise working page. I'll also require `request?.isForMainFrame == true`. When `request` is null the check is false, which leans toward not blanking the page. The error code still goes to `ErrorReporter` in every case, so reporting does not change. A test should feed a subresource host-lookup error and expect no error screen, then a main-frame one and expect it.

The URL log call passes `TAG` and the message in the wrong order compared with every other `Logger.log(this, message, TAG)` call around it. I'll swap them so the URL shows up as the message.

Finally, `WHITE_LIST_HOST` holds `".+shop.example"`, and in a regex each dot matches any character. So a host like one ending in "shopXexample", or one whose name merely ends in "shop.example" without a dot before "shop", fits the pattern. I'll escape the dots and require a literal dot before "shop". The pattern then needs at least one label followed by ".shop.example". The bare "shop.example" host still does not match, and I need to check that the code using this list does not depend on it. The blacklist entries have the same unescaped dots, but I'll leave them for now. Tests should pin down that a subdomain of shop.example matches and that the look-alike hosts do not.